PublishTitleComponent imports `functions.Function0` and `internal.Intrinsics` and calls short, unclear helpers like `Intrinsics.p` and `Intrinsics.S`. These don't match the Kotlin runtime classes the code actually relies on. The code should use the real Kotlin standard-library types and their descriptive method names, so it builds against the runtime and is readable like the other components.

The component takes a model and a back-click callback typed as Function0<Boolean>. It guards its parameters with `Intrinsics.p(..., "model")`, `"backClick"` and `"data"`. In bind, when `backButton` is still null, it calls `Intrinsics.S("mBtnBack")`, which throws before the click listener is set. The imports point at bare `functions` and `internal` packages rather than the Kotlin runtime. The terse method names hide intent: `p` is the not-null parameter check, and `S` is the uninitialized-property failure. I'm pointing the imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I'm also renaming the calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That matches how TitleBarComponent, TraceMonitorFactory and others are being updated.

The behaviour should stay the same, just spelled correctly. The null branch keeps `view = null` after the throw call. That line is only reached if the call somehow returns, and I'm leaving that structure as is. The constructor signature's Function0 type changes package, so callers passing a lambda probably need a look to confirm they supply the Kotlin type. A test should pin down three things. Passing null for model or backClick throws with those parameter names. Binding before `backButton` is set throws mentioning `mBtnBack`. Normal binding attaches the back-click listener.